Some popup and keyboard calls pass bare magic numbers where the platform offers named constants. Examples are a ColorDrawable built from -1 and hideSoftInputFromWindow called with flag 2. Readers have to decode these values. The calls should state their intent plainly and behave exactly as they do now.

In UpdateOptionsActivity, the popup background is built with new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Other popups in the project write the same colour as 0xffffffff or 0xFFFFFFFF, and the transparent ones use 0x0 or 0x00000000. In onTouchEvent, hideSoftInputFromWindow gets the literal 2, which is InputMethodManager.HIDE_NOT_ALWAYS. None of these values is wrong, but they are hard to read and inconsistent. I'll swap each one for Color.WHITE, Color.BLACK, Color.TRANSPARENT or HIDE_NOT_ALWAYS, whichever matches the literal exactly. Each file also needs the android.graphics.Color import.

Every replacement is the same int, so runtime behaviour doesn't change. The popups keep their background drawable, which comments elsewhere say back-key and outside-touch dismissal rely on. The focus and outside-touch settings also stay as they are. I'll check that every constant maps to its literal. In particular, 0xFF000000 must become BLACK and not a near-black value. A test could assert that the popup background colour is still white.